The destination and route classes name their NavHostController constructor parameter `contextHolder`. That name hides what the value is and makes the navigation wiring harder to read. Give it a name that says it is a navigation controller, and apply the same name across all the destination and route classes.

Today AddHajjFamilyMemberDestination takes a NavHostController as a private constructor property called `contextHolder`. It passes that value into `createRouteGuard` together with `guard`, and into `createNavigationState` to build `goBack` for AddHajjFamilyMemberScreen. Nothing about the value is a "context holder". It is the nav controller, and the name sends readers looking for an Android Context that isn't there. The same pattern repeats across the other destinations and routes, including the Delete, UaePass login and logout, Hajj committee, Hajj data update, Hajj registration terms and Quran registration classes, so I rename the parameter to `navController` everywhere rather than only here.

This is a pure rename. The type, the parameter order and the calls stay as they are, so behaviour does not change. Callers probably pass the argument by position, but any that use `contextHolder =` as a named argument would break, so I need to search the project for them. I also update comments that mention the old name, such as the one in QuranRegistrationTypeSelectionRoute. No new test is needed beyond a successful compile and the existing navigation tests still passing.